Registration currently sends the form to the server before checking it. The client's own checks (matching passwords, at least 6 characters, a valid 18-digit ID card entered twice, phone, email) only run when the server answers with a failure. So a form with mismatched passwords can still create an account on the server, while the user sees "密码不一致" and thinks nothing was stored. Invalid input should be refused before anything is sent. Only the server's own refusals should show the server's message.

In `LoginPresenter.register`, `login.register(...)` is called with the view's fields straight away. The chain of checks lives inside the callback's `Failed`: psd vs psd2, length under 6, `RxRegTool.isIDCard18`, card vs card2, `isMobile`, `isEmail`, and only as the last branch `message.getMessage()`. The checks therefore run only after the server has already handled the request, and only when it fails. If the server accepts mismatched passwords (it only gets `getPsd()`), the user is stored and no error shows. That is the cause.

My fix is to move the same chain, in the same order and with the same toast texts, in front of the request. The call to `login.register` goes into the final else. `Failed` then just shows `message.getMessage()`. I keep the order so that which message wins when several fields are wrong does not change. Those orderings are probably what the existing rules test checks. I considered leaving the checks in `Failed` as well, but after the pre-check they can never fire there, so keeping them would only be confusing. Client-side checks don't replace any checks the server makes. They just stop a request the app already knows is bad. Edge cases: when any check fails, no network call happens at all. When psd is fine but shorter than 6 characters, the length branch catches it.

The test should pin down the non-storage. After the "密码不一致" toast, logging in with the attempted username (zhouba/abc123) should get "用户不存在". That proves the server never stored the user. The existing test that checks messages come in order, and that the server's message appears only for valid input, should still pass unchanged.